The empty-state component's builder has no way to set the text color, so callers such as the thread list's network-error state have to write the component's fields directly. I want a supported builder option that takes a color resource, so callers can use the normal fluent builder.

Today `DefaultEmptyComponent$Builder` exposes setters such as `setRetryCallback`, which stores the callback and marks required bit 1 in `mRequired`. There is no setter for `component.textColor`. So `ThreadListSectionSpec.networkErrorSection` builds the component by hand and assigns the color straight into the component instance. I'll add a fluent setter that takes an `@ColorRes int` and stores it in `textColor`. Annotating it `@ColorRes` lets lint catch callers that pass a literal color value instead of a resource id.

Color is optional, so the setter must not touch `mRequired`. A build without it must still pass the required-prop check. Then I'll rewrite the thread-list section to chain the message, a null retry callback and `M3MigTextColor.PRIMARY`. The old code also set a left alignment and a boolean flag. The default alignment and how `textColor` is resolved from a resource id still need a look, so the visuals don't change quietly. A test should pin down two things: the id passed in ends up in `textColor`, and building without a color still succeeds.